When a recruiter saves their profile, with or without a new avatar file, no loading indicator appears. The presenter hides the loading state at the moment the request starts and reports the end through a separate "request finished" callback. Every profile presenter does the same. The screen should show loading while the upload and save run, and hide it as soon as the request succeeds or fails. The presenter should also be written against clearly named Rx types and the shared API error observer, instead of its current cryptic names. The saved result should reach the view through a callback that says the profile was saved.

Right now `updateProfile` starts by calling `hideLoading()` on the attached view. No call ever turns the indicator on, so the user sees nothing while the request runs. On both the success path and the failure path it then calls `onRequestFinished()`, followed by either `showRecruiterProfile(value)` or `showError(ex)`. There are two branches. When `file` is null, it sets the avatar code from `avatarBranSeq` and saves directly. Otherwise it chains the upload observable into the save, and the save copies `bean.getId()` into the profile's avatar id inside `apply`. The loading lifecycle is inverted and split across two unrelated view methods, and the candidate, my-profile and home-page presenters all repeat the same mistake.

The fix I want is symmetrical. Call `showLoading()` when the request begins. Call `hideLoading()` in every terminal callback before the result or error is handed over. This replaces `onRequestFinished()` entirely, so the view contract becomes a matched pair instead of a show-nothing/finish-something arrangement. I considered keeping `onRequestFinished()` and only adding a `showLoading()` call at the start. That would leave views implementing two methods that mean "stop loading", so I am dropping it. The success callback becomes `onProfileSaved(value)`, which describes what happened instead of implying a plain display. The public method becomes `createProfile`, and the candidate and home-page presenters get similar renames. Callers probably need to follow, and I still need to check each call site.

The reactive code uses an observer imported from `in.obtelin.c.e` with an `onFailure` hook. It also declares the upload field as `io.reactivex.j`, with chained calls `.e(...)` and `.i(...)`. Those names are unclear to anyone reading the presenter. From how they are used, they act as the error side-effect and the flat-mapping step of an RxJava 2 `Observable`. I am rewriting them as `Observable`, `doOnError` and `flatMap`, and switching to `app.rx2.ApiErrorObserver`, whose hook is `onApiError(ApiException)`. That import and that signature have to exist and match across every presenter that moves over, so I need to confirm the observer's contract before touching the others.

The edge cases do not change. Every view call stays behind `isViewAttached()`, so a detached view receives nothing. The null-file branch still writes `avatarBranSeq` into the profile. The upload branch still only triggers the save once an upload result exists, and it still mutates the caller's profile with the uploaded id, as the Javadoc warns. The upload error handler still converts the raw `Throwable` with `ApiExceptionConverter.convert` before passing it to `showError`.

Other pieces have to move too. `RecruiterProfileView` needs `onProfileSaved`, and it needs `showLoading`/`hideLoading` if the base view does not already declare them. `onRequestFinished` and `showRecruiterProfile` go away wherever nothing else uses them, and every implementing screen has to be updated. The candidate, my-profile and home-page presenters get the same treatment, with their own callback names such as `onProfileUploaded`, `onProfileLoaded` and `onError`.

A test with a mocked view and repository should pin down several things. `showLoading` is called before the repository is hit. On success, `hideLoading` is called and then `onProfileSaved` with the returned value. On failure, `hideLoading` is called and then `showError`. In the file branch, the profile passed to `updateRecruiterProfile` carries the id from the upload bean. In the null-file branch, it carries `avatarBranSeq` as the avatar code. Once the view is detached, no view methods are invoked at all.